The face-search processor base class no longer fits the code around it, so the search module does not build or run. Its face-library list is typed to a different record type from the one the face-library DAO now returns. The search coroutine, detection listeners and processors expect the busy flag, detector, context and a face-detection helper under their own names. Some callers also have no original frame to pass along with a face crop. I want the base class to line up with its callers and the DAO, so that searching against the stored face library works again.

Today FaceSearchProcessor3 keeps one volatile busy flag, isProcessing, and exposes the detector as faceDetector and the context as appContext. It types faceLibList as List<MatchLogDB> and starts the search loop by constructing SearchStateCoroutine from a main-thread coroutine in init. onFaceBitmap requires a non-null original bitmap. The rest of the code has moved on. MarkerInterface now declares findAll returning List<SearchEmbedding>, and MatchLogDaoImpl implements it, so the library loaded through faceDbDao cannot be stored in faceLibList as it is typed. The search state logic is now called as a function, searchStateCoroutine. FaceSearchProcessor calls detectFace directly with a SearchDetectionListener. FaceSearchEngine now holds a FaceSearchProcessor3.

I could rename every caller to use isProcessing and faceDetector. But those names are spread across processors, listeners and the coroutine. Instead I'll add released and searching as plain property aliases that read and write isProcessing. That keeps one volatile backing field, so the three names can never disagree. A separate field per name could drift between threads. pool and context become read-only getters over faceDetector and appContext for the same reason. detectFace simply forwards to faceDetector.detect with the multi-face flag, bitmap and listener. Making originalBitmap nullable lets callers with only a crop pass null. Every override of onFaceBitmap must change its signature, and any that dereference the original bitmap need a null check, which still needs a look.

Tests should pin down several things. Setting released or searching must be visible through isProcessing and the other alias. The result of faceDbDao.findAll must assign to faceLibList. detectFace must reach the detector with its arguments unchanged. onFaceBitmap must accept a null original bitmap.